The acceptance-related list adapters are cluttered with redundant casts on findViewById results, and one binding path builds a name string through needless intermediate steps. The noise should be cleaned up so the binding code is easier to read, without changing what any row shows.

In the acceptance check detail adapter, onBindViewHolder casts each findViewById result to TextView, even though the generic findViewById already returns the type the variable is declared as. The casts compile but add nothing. In the from == 2 branch, the code declares itemName as an empty string, reassigns it from model.atcName with the isEmpty fallback, and then sets it. That is three statements for a single expression. The else branch already passes its ternary on firstAtcName straight to setText, so I'll make the from == 2 branch match that form.

Behaviour has to stay the same. from == 2 shows atcName, any other value shows firstAtcName, and a null or empty name becomes "". The same cast removal applies to the sibling acceptance adapters. The casts inside chained expressions such as ((TextView) ...).setText are still needed there, so those stay. A rendering check should confirm that both from branches, including a null name, display as before.